The futures and channel code relies on its own in-house future interface (`C4.ListenableFuture`) and on a checks helper whose method names (`y`, `w`, `l`, `t`) say nothing about what they test. Futures from Guava-based code cannot be passed straight into these paths. Anyone reading a failed precondition has to look up which helper does what. The futures and the dispatcher should use the standard Guava future type and the standard Guava precondition checks. The messages that callers and logs rely on, such as "Channel must have been shut down" and "previous reconnectTask is not done", must stay the same.

`DispatchRunnable` is a switch over a kind number that runs small tasks with `first` and `second`. Several branches call the unclearly named `H.Checks` helper. `y` takes a condition and a message and guards "Channel must have been shut down" and "previous reconnectTask is not done". `w` takes the message template first, then the condition, then an argument, for the CONNECTING state check. `l` guards that an error status is not OK. `t` null-checks the resolver's addresses and attributes. The branch that completes a `CallbackListener` casts `first` to `C4.ListenableFuture` before calling `Futures.getUninterruptibly`.

The root need is that the futures package defines its own future type. `FutureBase`, `CallbackListener`, `CancellationDelegate`, `FutureCombiner`, `AsyncFunction` and `Futures` all talk in `C4.ListenableFuture`, and the direct executor comes from `m2.a_2.n()`. I'm moving that whole package onto `com.google.common.util.concurrent.ListenableFuture` and `MoreExecutors.directExecutor()`. `Futures.setFuture` will accept a plain `Executor` rather than `H.Dispatcher`. Once `FutureBase` implements Guava's interface, the cast in this file must name the same type, or the value from `CallbackListener.run` would fail the cast at runtime.

I could keep the checks helper and only swap the future type. The checks are the same kind of in-house duplicate, though, and the names are opaque. `Preconditions.checkState`, `checkArgument` and `checkNotNull` say which failure each guard represents. I map each call by meaning, not by position:
- `y` becomes `checkState`.
- `l` on the status becomes `checkArgument`, because the status is an input.
- `t` becomes `checkNotNull`.
- `w` becomes `checkState`, with the condition moved to the front and the "%s" template and state argument after it.

That reordering is the easy place to slip, since the old call puts the message first. Guava fills "%s" lazily, so the message is still only built when the check fails. I still need to confirm which exception types `H.Checks` threw. If they differ from IllegalStateException, IllegalArgumentException and NullPointerException, any catch sites or tests keyed on the old type need updating.

Edge cases: in the "Future was expected to be done" check in `Futures`, the message is concatenated eagerly. That stays as it is, only the call changes. In the reconnect branch, `noPendingReconnect` is computed before the check, so the behaviour when a reconnect task is still pending is unchanged. In the `CallbackListener` completion branch, a null completer `o` still drops the value. The cast change has no effect on that.

Beyond the futures package, I need to search for every remaining `C4.ListenableFuture`, `H.Checks` and `m2.a_2.n()` use. Anything still implementing the old interface would now break the casts here and in `FutureCombiner`. Anything passing an `H.Dispatcher` into `setFuture` must pass an `Executor`. The Guava dependency also needs to be on the build path for these imports to resolve.

Tests should pin down the following:
- A `CallbackListener` whose function returns a Guava future completes with that future's value through the kind-2 dispatch.
- The shutdown check fails with "Channel must have been shut down" when `F` is false.
- A transport failure outside CONNECTING fails with the formatted actual state.
- A second reconnect while one is pending fails with "previous reconnectTask is not done".
- Null addresses or attributes fail naming "addresses" or "attributes".
- An OK status passed as a failure is rejected with "The error status must not be OK".